The picture-sync method for schedules has misleading parameter names. The list it calls "old" is really the pictures the editor holds now. The list it calls "new" is really the pictures loaded for the schedule earlier. Anyone reading it, or writing a call, easily mixes the two up. That risks deleting the wrong local files or writing the wrong paths to prefs. Please rename the parameters and the related locals and comments so each name says which list it is. The method's behaviour must not change, and existing callers must keep working.

The method takes two lists of ScheduleImg. It walks the first one to collect the networkPath of every local picture (type == 1) into `all` and `localUrlArray`, and it tracks the largest sortIndex so that `start` is one past it. It then walks the second list. A local picture there whose path no entry in the first list contains is treated as gone, and its file is removed with FileUtils.deleteRecursively. A non-local picture that isNewImage reports as new against the first list has its localPath stored in `uploadList` at its own index. Afterwards the prefs JSON for the schedule's UUID is rewritten from the first list's local paths, and the key is dropped when the first list is null or empty.

Read that way, the first list is plainly what the editor holds right now, and the second is what was loaded for the schedule earlier. Files get deleted because they were loaded and are no longer current. Yet the parameters are named oldPics and newPics, the loop variables newImage and oldImage, and the doc comment speaks of "old" and "new" in the same inverted sense. The names point the wrong way. That makes it easy to pass the lists in the wrong order, and a swap here deletes files the user still wants.

I will rename the parameters to currentPics and loadedPics. The loop locals become loadedImage and currentImage, and the doc and inline comments that mention the lists change to match. I could instead swap the parameter order so that "old" comes first. But that changes the meaning of every positional call without the compiler noticing, and it would still leave "old" and "new" as vague words. A rename keeps the order, so existing Java callers compile and behave exactly as before, since parameter names are not part of the call. I will leave the variable oldLast as it is. It describes the maximum sortIndex, and renaming it adds nothing to the fix.

No logic moves, so the edge cases stay as they are. The containment check still uses substring matching, with `contains(temp)` on the current path. The comment on the isNewImage branch still warns that it walks the first list. I only reword it to name currentPics. `uploadList.put(m, ...)` still indexes by position in the loaded list, so skipped slots serialize as null. The empty-or-null check that removes the UUID key now reads against currentPics, which is the same list as before. One unchanged comment near the substring match still speaks of an "old path" containing a "new path". It probably deserves a look so its wording lines up with the new names.

Nothing else in the file needs to change, because the method signature keeps its types and order. The call sites probably deserve a quick read anyway, to confirm they already pass the editor's list first and the loaded list second. If one passes them the other way round, the new names would expose a real mix-up there, not one this rename introduces.

A test should pin behaviour so that the rename is shown to be neutral. Take a loaded local picture whose path no current picture contains: its file is deleted. If a current path contains it, the file is kept. The prefs entry for the UUID ends up holding exactly the current local paths when there are any. With no current pictures, the key is removed rather than stored as an empty array. The sortIndex-based start, for example indexes 0, 2 and 1 giving 3, also stays the same.